The connection exposes its Liquibase generator as nullable, even though it is always created and is never null. Every caller has to work around this, with non-null assertions or safe-call chains that could quietly skip collection and join tables. The property should be typed to say what it actually holds.

In IntellijConnection, liquibaseGenerator is declared as LiquibaseGenerator? but is built lazily by calling the LiquibaseGenerator constructor, which cannot return null. The nullable type is misleading and pushes null handling onto callers. IntellijDatabase asserts it with !!, and DefaultDiffResultPostProcessor uses ?. chains on getCollectionTables and getJoinTables. If those chains ever short-circuited, collection and join table names would silently drop out of the result. Marking the type non-null matches reality and turns any real failure into a visible error.

The only place that can still fail is inside the lazy initializer, where generationContext uses findContext(...)!!. That failure shows up as an exception, not a null, so it gains nothing from a nullable type. Once the type is non-null, callers lose their !! and ?. and become plain calls. The unused joinTable lambda parameter can become _. A test should check that the collection and join table names still end up in the post-processor's result.